The shared Retrofit client hands response callbacks to the main thread through a helper from the androidx core library, tying networking to that library and to a context. Callbacks must still land on the main thread, so screens can update views and Robolectric tests can collect answers by idling the main looper.

The lazy `retrofit` in the `ApiClient` companion builds with `callbackExecutor(ContextCompat.getMainExecutor(app))`. That needs the androidx core dependency and the application instance only to reach the main thread, which is probably why it is a problem here. A plain lambda that posts each runnable via `Handler(Looper.getMainLooper())` gives the same main-thread delivery without androidx or a context. Dropping the executor would not do: on Android, Retrofit would pick its own default, and I want delivery stated outright. `MyApp.getInstance()` is now needed only for `R.string.base_url`, so I inline it and drop the local `app`.

The main looper always exists, so posting cannot fail for lack of a looper. A new Handler per callback is cheap. Under Robolectric the posted runnable waits in the main looper queue until something idles it. The shared test helper does exactly that with `shadowOf(Looper.getMainLooper()).idle()`, retrying while OkHttp's thread finishes. A test should enqueue a call and check two things: the callback does not run before the main looper is idled, and when it does run, it runs on the main thread. Whether other code still imports `ContextCompat` needs a look before the dependency question is settled.